In the ad banner tests, three places repeat the same steps: look up the screen's banner view, wait until it shows an image, and hand it back. These are the list of services, the splash-driven case, and the GIF playback test. Keeping the copies in sync is tedious. The tests should share one way of getting a shown banner from any screen, and their behaviour should stay exactly as it is.

Today `lista()` builds a `ListaServActivity`, finds `R.id.adViewAll` as an `AdView`, waits with `hasta` until `imagen(ad)` is non-null, and returns it. The splash-based helper repeats the same three steps after `pasar(3000)`, and `gifPlaysFrameByFrame` repeats them again on a `NewServiceActivity` before it samples pixel (2, 2). The only thing that varies is the activity, so I'll pull those steps into a small static helper that takes an `Activity` and returns the displayed `AdView`. Each of the three places then passes in its own activity. In the splash case, the prefs setup and `pasar(3000)` still come before the call. This is the same clean-up being done in the other test classes, where the client sign-up POST and the row lookup are being shared.

I'm not introducing a helper that builds the activity from a class, because the splash path does more than just build the activity whose banner it reads. It builds `SplashActivity` and lets time pass first, so taking an already-built `Activity` fits all three callers. Nothing is wanted from this beyond the clean-up. The same wait condition and the same view id mean the existing tests, including the frame-change check on the GIF, should pass unchanged. No new test is needed.